On the font screen, after you pick a downloaded font, leave the screen and come back, choosing another font leaves the earlier one still shown as "使用中" next to the new one, so two rows say they are in use. Only one font should ever read as in use, including after a reopen. Download progress updates on the same screen also sometimes misbehave.

When the activity starts, it loads `list` from `FontType.listAll`, but `changePosition` keeps its default value. So on a reopen, the code that clears the old in-use row when a new one is picked does not know which row that is. The fix is to walk the loaded list and record the index whose `status` is `IS_USING`. In `loadSplashData`, when a server entry's name differs from the stored one, `mList.get(i).save()` probably inserts a new row, because the fresh object has no id. Copying `f.getId()` onto it first makes the save an update. I have not checked how statuses are kept across that merge, so that still needs a look.

`FontDownLoadProgress` uses `typeListView.getChildAt(netPos)`. That is a child index, not an adapter position. It can be the wrong row or null once the list scrolls. `findViewHolderForAdapterPosition` with an early return when the holder is null handles rows that are off screen. A test should reopen the screen, pick the default font, and assert that row 0 reads "使用中" and row 1 reads "使用".